The splash screen ignores start-up progress. It shows its progress indicator, waits at least four seconds, and then navigates whenever an auth event arrives. The status text never reflects what start-up is doing. Routing depends on a one-off event instead of the current sign-in state, so the screen can probably stall if that event fires before anyone listens. The splash should follow the start-up state, keep the four-second minimum once ready, and route by the current auth state.

Right now onViewCreated fades in the progress indicator. It then launches a coroutine on the view lifecycle scope that records the current time and calls waitAndNavigate. That function delays until four seconds have passed since the start time, so at 1500 ms elapsed it waits 2500 ms and at 4000 ms or more it waits nothing. After the delay it collects authViewModel.authEvent and calls navigateToNextScreen for every emission. Nothing ties the screen to the start-up state, so the status text stays fixed. Because an event stream is collected only after the delay, an emission made earlier is probably never seen, and the splash can sit there indefinitely.

I'll have the launched coroutine run a start-up collector, SplashLoadCollector, that updates the status text from the start-up state. Once start-up is ready, it hands off to finishSplash. I'm keeping the minimum-time logic as it is rather than letting the collector navigate directly, so the four-second floor still applies. The start time still has to be captured when the screen launches, probably inside the collector. finishSplash will collect authState, the same state flow AuthStateObserverJob now reads, through UiEventCollector with kind 9, so the current value is routed even if it was set before collection began. finishSplash gets @JvmStatic so Java callers can reach it as a static method on SplashFragment. A test should check the delay arithmetic at the boundaries (1500 ms and 4000 ms), that the status text follows the start-up states, and that each auth state, including one already present, is routed.